The translation from expression parse trees to symbolic nodes picks its branch by comparing node types against bare integers such as 0, 1, 3, 4, 5, 7, 9 and 29. The same numbers are scattered through the parser, the node base class and the unit-handling nodes. This makes the code hard to read, since a reader has to know that 9 means multiplication or that 29 means a numeric literal. It is also easy to break if a number drifts in one place. I want every node kind referred to by a readable name, with behaviour exactly as it is today.

Today `fromParseTree` switches on `rhs.getType()` and dispatches on raw literals. 0 unwraps a parenthesised child. 1 builds a `ListNode`. 3 and 4 fold a chain into OR or AND. 5 handles relational comparisons, 7 handles additive operators and 9 handles multiplicative ones. 11 builds an `IndexNode` and 12 unwraps. 15 and 18 build unary nodes from a `SignNode`. 17 is power, 20 is post-unary transpose and 25 is a vector. 28 is a function call, 29 is a complex numeric constant, 30 is an identifier (with inf and nan special-cased) and 31 is a string literal. Inside the OR/AND branch, the literal 4 appears a second time to choose between `SymbNodeType.AND` and `SymbNodeType.OR`. Nothing in the code ties these numbers to the node classes that produce them. The only link is that the producers happen to construct `LogicalOrNode(3)` or `ExprMultOpNode(9)` with matching values.

That implicit contract is the real problem. The producers are the parser rules, `scaleChild`, `replaceChildWithUnit`, `replaceChildWithInverseUnit`, the `isOp…` predicates in `ExprNode2`, and the rewriting in `UnitMultiplyNode`. They all repeat the same integers independently. So I give each kind a name on `ExprNode2`: START, LIST_START, OR, AND, REL, ADD, MULT, UNIT, UNIT_MODIFIER, UNARY, UNARY_POWER_ARG, POWER, POST_UNARY, VECTOR, FUNCTION, NUMERIC, VARIABLE and STRING. Operator-only kinds such as MULT_OP, ADD_OP, UNARY_OP and POWER_OP get names too, because the producers need them. Then both sides of the contract use the same symbol. The parser and node classes already reach these names through the constants interfaces they implement. Here in `SymbNode` I qualify them as `ExprNode2.X`.

I considered an enum, but it would ripple much further. Every node constructor takes an int id, `getType()` returns an int, and the parser and node classes are built around int ids. Switching the type system over is a separate and far larger job. Named int constants keep the public shape identical while removing the magic.

The main constraint is Java's switch. Case labels must be compile-time constants, so each name has to be a `static final int` initialised with a constant expression. Each value must equal the number it replaces: a single off-by-one would send, say, numeric literals to the variable branch without any compile error. The two pairs that share a branch, OR/AND and UNARY/UNARY_POWER_ARG, must stay distinct, or the compiler rejects a duplicate label. Any type not listed still falls through to `default`, and that path is unchanged. The inline check `rhs.getType() == ExprNode2.AND` must keep selecting AND only for the old value 4. The comment above it still talks about "type 4" and "type 3". It remains accurate but is now a little redundant.

All the other producers have to move to the same names in the same step, so nothing keeps a stray literal. That covers the parser rule constructors, the node-building helpers in `ExprNode2`, the `isOp…` predicates and `UnitMultiplyNode`'s rewrites, which create `ExprConditional`, `AddSubOperator`, `UnitNameNode`, `ExprMultOpNode` and `ExprMultOp` nodes. Other files that construct nodes by number probably exist, so I still need to search the project for `new …Node(<digit>)` and `type ==` comparisons to catch the rest.

Since the goal is zero behaviour change, a test should pin down the numeric value of each constant against the old literal, so any later renumbering fails loudly. It should also parse a representative expression for each branch and check the resulting `SymbNode` class and type. That means a parenthesised term, a block list, `a||b||c`, `a&&b`, a relation, `+`, `*` and `/`, a unit bracket, unary minus and not, a power, a transpose, a vector, a function call, a complex number, `inf`, and a string.